The provider factories in app.di.providers, such as FeatImageProviderFactory, implement an unclear interface vd.b_2 and hold their dependencies as Pd.a_2. They should use Dagger's standard factory and javax.inject provider types instead, so the DI graph reads and composes like normal Dagger code.

FeatImageProviderFactory takes a CollectionUtils module, a single provider and a caseId. It picks what to build from caseId: 0 wraps a MobileApiService in CustomerApiImpl, 1 wraps a SessionState in ImageApiImpl, and anything else wraps a ByteArrayDecoder in SaveImageUseCase. The class implements vd.b_2, and its provider field and constructor parameter are typed Pd.a_2. Those names are unclear and say nothing about their role. Judging by how the factories use them, they probably match Dagger's Factory and javax.inject's Provider. I'll switch to those standard types and import dagger.internal.Factory and javax.inject.Provider. The caseId dispatch and field assignments stay as they are.

The same swap applies to the sibling factories in this package, including CartOrderProviderFactory and BannerCatalogFeaturesProviderFactory, which has two providers. Keeping one convention across all of them matters more than wrapping the odd types in some shim. I still need to check that nothing else references vd.b_2 or Pd.a_2, and that the get method's override signature still lines up. Tests should pin down that each caseId, including an out-of-range value, still returns the same product type.